The money-exchange test, which checks that affordable goods are exchanged and paid for and that dearer ones are refused, is fragile. It logs in and queries the server through the older mine helpers. It judges each on-screen message by reading the content of whichever dialog happens to be the newest, so another dialog opening around the same time can make it fail or pass wrongly. The test should start from a clean setup and use the session its own login returns. It should pass whenever the expected message appears in any dialog shown, not only the latest.

Right now the exchange test calls MineTesting.login and then queries money with MineTesting.post and MineTesting.session(), so the session comes from some shared state and not from the login it just did. For messages it has a local dialogText helper. That helper takes ShadowDialog.getLatestDialog(), returns an empty string when there is none, and otherwise reads R.id.dialog_content. The confirm step waits until that text equals the confirm string exactly. The refusal step uses assertEquals against the insufficient-money string. Both depend on the confirm or refusal dialog being the newest one, with exactly that text. A progress dialog or a leftover from the earlier purchase could break that.

The sibling score, settings and prize tests are moving to StartTesting.setUp, StartTesting.logIn returning a session, StartTesting.post taking that session, and StartTesting.dialogTexts for checking text. I'll put this test on the same helpers so it resets state first and keeps its session in a local that the waitFor lambdas can capture. Keeping a private dialogText here would just repeat the latest-dialog weakness the others are dropping. The message checks become containment on dialogTexts(), so assertEquals gives way to assertTrue. The Dialog and ShadowDialog imports and the helper go away.

I'm keeping some things as they are. MineTesting.start, clickDialog, the row lookup and the retry loop that clicks "5元话费" until the confirm text appears all stay. The expected balance is still money - 5 after confirming. Then the second screen clicks "10元话费" and expects the insufficient-money message. One edge case: dialogTexts() collects text across the dialogs shown, so the refusal check could in principle match text from an older dialog. Here the confirm text and the refusal text are different strings, so a stale confirm dialog cannot satisfy the refusal assertion.

The test still has to pin down two things. The server balance must drop by exactly 5 after the confirm. The dearer item must bring up the localized insufficient-money text on screen. I should check that dialogTexts reads the same dialog_content view the old helper used, and that logIn leaves the app logged in as this user, since MineTesting.start still opens the activity.